ZipExtraFieldParser and several Compose lambda classes implement a project-local SuspendFunction2 and return UnitValue.INSTANCE, not the standard Kotlin two-argument function type and Unit. Kotlin callers, and the Compose runtime, expect Function2 returning Unit, so these classes should match those standard types.

ZipExtraFieldParser extends LambdaBase and implements SuspendFunction2. Its invoke handles one ZIP extra field and returns UnitValue.INSTANCE when the field is read or ignored, and null after logging a malformed one. The class doc names UnitValue as well. The local interface's name is unclear, because nothing here suspends. Kotlin code that takes a two-argument lambda probably expects kotlin.jvm.functions.Function2 and compares against kotlin.Unit. Any check against Unit.INSTANCE would then fail. So I am switching to the standard types rather than adapting the local ones.

I am adding imports for kotlin.Unit and Function2, changing the implements clause, and updating the return value and the doc comment. The null return for malformed fields stays as it is. The same change applies to the Compose wrappers, where NodeFactory fields also become Function0. LambdaBase's compatibility with Function2 still needs a look. A test should confirm that a valid field returns Unit.INSTANCE and a malformed one returns null.